In the rewards list, the rows for "in_use" items and for "claimed" items with an expiry date are supposed to keep their description text updated with the remaining time. Today the adapter starts that work by building an object of a type with an unclear, dollar-heavy name. The same pattern is being removed elsewhere in the app, and that type probably no longer resolves. The adapter should start the remaining-time update through ordinary readable code, so it compiles and both row states still show their countdown.

When a row binds in the "in_use" state, and when a "claimed" row has a non-null getExpiresOn(), the adapter takes binding.tvRewardDesc, checks it is not null, and calls BuildersKt.launch. It launches on the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this.lifecycleScope), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new RewardsAdapter$DataViewHolder$getRemainingTime$1, given the text view, the holder, the reward item, a state string and a trailing null. Where that name comes from is unclear, and the rest of the project is dropping such $-named types. Elsewhere, the remix click listener now shows a toast directly, and the badge listener and the most-liked adapter now use inline lambdas. I expect this reference to fail to resolve in the same way.

I want to keep the launch call exactly as it is: same scope, context and start mode, so the lifecycle binding does not change. Only the block changes. I'll pass a two-argument lambda that calls a top-level getRemainingTime with the same four values as before and returns Unit.INSTANCE. The alternative is to write a named coroutine class by hand. That would just bring back the opaque form I'm trying to get rid of.

One edge case needs care. The lambda ignores its continuation, so getRemainingTime runs as a plain call. If the countdown needs to suspend or loop to keep the text current, that helper has to handle it. I still need to check what it does. The "in_use" and "claimed" state strings must be passed through unchanged, because the helper probably formats the text differently for each. A test should bind an "in_use" row and a "claimed" row with an expiry date and check that tvRewardDesc shows remaining-time text. It should also check that a "claimed" row with no expiry date starts no update.